The data run's reports, such as the item-mapping report, read mappings and research from what the mod already bundles. They do not read what the current run generates. So a run from a different research baseline reports stale data. Reports should reflect this run's own output.

Right now TCItemMappingProvider gets its mappings from LegacyItemMappings.identity() and looks each thaumcraft item up in identity.items(). That is the mapping the mod ships with, not the one this data run is writing. The other reports have the same problem. PotionAspectProvider reads RecipeAspects and LegacyItemMappings, and ResearchDisplayItemsProvider reads the bundled catalog. When the baseline changes, the reports lag one run behind, or describe a different catalog entirely.

The fix is to ask the generating provider for the mappings it just produced, LegacyItemMappingProvider.items(). I keep LegacyItemMappingProvider.key(...) for building each row, and null still becomes JsonNull. I also drop the runtime import. The sibling reports change the same way. A test should run the data generator against a tiny temporary baseline and check that the reports name only that baseline's research and items. It should not pick up the shipped catalog.